The chip-reading custom views look up their layouts, and in one place an animation, through separate holder classes such as LayoutIds and AnimIds. The wanted outcome is that these views reference resources through the standard generated resource class in the usual Android style. This keeps resource access consistent across the views.

Today ChipHeaderView inflates view_chip_header by importing app.res.LayoutIds and passing LayoutIds.view_chip_header to LayoutInflater. The sibling views do the same with their own layouts, and ChipMyNumberExplanationFirstView also loads first_explanation_image_view_anim through AnimIds. I want each of these to use the R class in app.res instead, R.layout for layouts and R.anim for the animation, so the lookups follow the normal Android form. The resource names themselves do not change. Only the class they are read from changes, so the inflated views should behave the same.

I am keeping this pass narrow. ViewIds, DrawableIds and StringIds stay as they are for now, so findViewById calls such as ViewIds.back_button remain untouched. Folding them into R would be a larger move that I can do later. Every use of LayoutIds and AnimIds has to go, and I still need to check whether those classes have other users before removing them. Compiling the project is the main test. Beyond that, I want to confirm that ChipHeaderView inflates and still finds back_button, title_text_view and dialog_background, and that the explanation animation still starts when the first explanation view becomes visible.